The courier selection screen in the create-shipment flow gets only part of its navigation arguments when its state is turned back into a bundle. The quick-ship flow state, whether the order is international, the selected country, whether it is a return, and the reverse-pickup address choice are lost. The screen should get these values back intact so it behaves correctly after being restored.

The bundle-building method in CreateShipmentSelectCourierFragmentArgs copies entries from its arguments map into a Bundle, and the last one it handles is fromQuickShip. Any other argument the fragment relies on is dropped, so anything rebuilt from that bundle sees defaults instead of the real values. I need to copy quickShipFlow, isInternationalOrder, isReturn and reversePickupAddress with putBoolean, casting from the map the same way fromQuickShip already does.

selectedCountry is not a primitive. I follow the usual Safe Args pattern: a Parcelable array goes in with putParcelableArray, a null or a Parcelable goes in with putParcelable, and anything else is stored as a Serializable. Each key is written only when containsKey says it is present, so missing optional arguments stay absent and the reader falls back to its defaults. The matching fromBundle and builder code probably need the same keys, and I still need to check them. A test should round-trip every argument, including a null selectedCountry, through the bundle and back.